For fall damage, armor that has no fall-protection enchantment currently has its previously determined enchantment level reset to zero in the damage-reduction code. Any later logic that depends on that level then sees zero. The earlier level should be kept unless fall protection actually applies.

In the reduction code, `level` is first set by an earlier enchantment check, which computes `reduction` using a 1.25F factor. The fall-protection check then assigns `level` inside its condition. Because the assignment is part of the condition, it runs whenever `type` is `WearInfo$WearTypes.PROT_FALL`, even when the lookup returns 0. In that case the body is skipped, but `level` has already been overwritten with 0. `reduction` is not touched, so the earlier value survives. Any code further down that reads `level` probably gets the wrong value, and I still need to look at what follows.

I'll put the lookup into a separate local, `fallLevel`, and copy it into `level` only inside the body, when it is nonzero. That keeps the short-circuit on `type` and leaves the fall formula unchanged. A test should cover a PROT_FALL hit on a piece with another protection level and no fall enchantment, and check that `level` keeps the earlier value.